On the TV, pressing the search screen's microphone only shows "Voice search is not supported on this device". Users with a remote should be able to search by speaking: a listening dialog should open, a spoken query should be entered and searched, and speech that is not understood should close the dialog with a message. The tests should also cover typing a query key by key, including fixing a wrong letter with the remote's delete key.

Today the search screen's microphone just announces that the device has no speech recognition. The voice test pins that message, and the text test enters its query in one step through host.query("iron"). I want the microphone to open a voice dialog that listens. The test harness then needs a way to inject speech: a bare "say" for nothing understood, and "say moon" for a phrase. I also want remote-style text entry: "ok" to start typing, "type", "del" and "action". These verbs probably need support in the test host and in the fake recognizer, which still needs a look in the other files.

The rewritten voice test should pin several things. The dialog opens, which shows as "window(s) on top" in the first screen line. A failed recognition shows "Speech was not recognised" and closes that window. A second attempt puts "moon" into the query field, shown as "  [moon]", and gives focusable result cards. Opening the first card shows "Moonlit Harbour". The text test should check that "del" takes "irox" back to "[iro]" while focus stays on the field, and then finish with "n" and an action key.